Several Robolectric tests repeat the same few lines to press OK on the confirmation alert and wait up to a minute for the summary alert that follows. The copies can drift apart, and each test file carries extra Robolectric imports only for this. I want that sequence in one shared place.

Today the batch helper in DeviceGroupTest taps the button, takes ShadowAlertDialog.getLatestAlertDialog() as the confirmation, clicks its positive button, then calls AppDriver.waitFor with a 60000 ms limit. The wait ends once the latest dialog is no longer the confirmation and its shadow has a non-null message. DInfoTest and SBleSendTest contain the same code and then read the summary message back. AppDriver already holds waitFor and an alertMessage helper, so it is the natural home for a method that confirms, waits, and returns the summary text.

Returning the message lets DInfoTest and SBleSendTest drop their own reads, while batch can ignore the return value. The wait condition, its label and its timeout stay exactly as they are, so the behaviour does not change. In the other two files the now-unused imports of shadowOf, DialogInterface and ShadowAlertDialog go away. DeviceGroupTest may still use shadowOf and DialogInterface elsewhere, so I need to check before removing its imports. The existing tests already cover this path and should pass unchanged.